When the playlist manager finishes expanding a playlist, the audio service is given the old playlist rather than the newly expanded one. As a result, a player running with the screen stopped keeps stale tracks. The service should receive the expanded playlist. Separately, the playlist writer should always close its output stream even when flushing fails.

Right now, when expansion succeeds, the code sets status to EXPANDED and calls AudioService.playlistExpanded(previousPlaylist). The comment says this is deliberate, so the service sees the prior list before the current one is replaced. In practice, though, this call never tells the service about the new contents. With no activity in front to forward the result, the player is left with the old list. I'll pass `playlist`, which is already null-checked in the enclosing branch, and correct the comment. A test should stop the activity after triggering a refresh and assert that the service's playlist is the same object as getCurrentPlaylist().

In the save path, a failing dos.flush() today goes straight into a catch that just rethrows, and close() is skipped, so the stream leaks. Changing it to try with finally { dos.close(); } still propagates the exception, and now close runs whether or not flush succeeds. The pointless catch-rethrow goes away.